MultiFunctionButtonView has no way to take its text from a layout. A button declared in XML shows no word until a data binding sets one, so screens that only use plain layout attributes show an empty button. Layout authors should be able to give the button its text directly.

At present the MultiFunctionButtonView constructor inflates view_multi_function_button through DataBindingUtil, sets itself as the view variable, and stops there. Text only arrives through the static setButtonText adapter or a setText call, both of which come from bindings or code. The attrs passed to the constructor are handed to super and otherwise ignored, so any text written on the tag in a layout is lost. I plan to read a styleable for the view in the constructor with obtainStyledAttributes, pass the buttonText string to setText, and recycle the TypedArray.

Doing this in the constructor is right, because bindings run later and can still override the layout value. A layout that gives no text makes getString return null, so I need to check that setText accepts null. The styleable and its attribute have to be declared in the resource files. A test should inflate the view with the attribute and check the text, then check that a later binding replaces it.